The vendor and site lookups on AssetUtil are moving from returning Hashtable to returning the general Map type. The asset definition action still declares Hashtable for these results, so it stops compiling once the lookups change. It should work with whatever Map comes back, while the vendor list and site handling behave as before.

Today the action stores getAllVendor() in a Hashtable, adds a "choose vendor" entry under key 0, and later passes such tables to the private getAsArrayList helper, which hands them to ServiceDeskUtil.getAsArrayList. The site branch creates a Hashtable, then overwrites it with getAllSites() and walks its keys. Since the lookups now return Map, the narrowest fix is to declare these locals and the helper's parameter as Map. I prefer that to copying into a new Hashtable at every call site, which is what the purchase order action does. I still need to confirm that the request-based overload of ServiceDeskUtil.getAsArrayList accepts a Map. The leftover allocation before getAllSites() is harmless, so I leave it.

The risky part is the put of the key 0 entry. If getAllVendor now returns a cached or unmodifiable map, that put either throws or leaks the message into shared state, so I need to check what the new return value is. A test should show that the vendor list still contains key 0 with the message and that later calls to getAllVendor() do not contain it.